When "show all" is opened from a home page-categories tile, the categories the tile hands over do not show their names and tapping one opens nothing. Refreshed categories behave differently. Every category in the list should show its name and open its pages.

Today the click listener's case 9 casts the tapped item with `as? PageCategory`, and `SiteListAdapter` binds a name only when the item `is PageCategory`. The home tile, however, hands its categories on as `PageCategoryItem`. So the tile's items fall through to the generic bind, and on a tap the cast yields null, so `openPageListingFragment` is never called. Meanwhile `PageCategoryLoader` adds the fetched `PageCategory` objects as they are, so one list can hold two different types. I could teach the adapter and the listener to accept both types, but that doubles every check. Instead, I'll make `PageCategoryItem` the single row type: the loader maps each fetched category to `PageCategoryItem(categoryId, name)`.

The listener then reads `categoryName` (defaulting to "" when null) and `categoryId`. The adapter binds `categoryName` as it is, with no default. Other places that still check for `PageCategory` in this list probably need a look. A test should start show-all from a tile carrying one `PageCategoryItem` and see its name. It should then pull to refresh and see both the tile's category and the fetched one. Finally, it should tap the tile's category and see a `PageListingFragment` with that category's pages.